The Robolectric UI tests are flaky. Background work from one test can leak into the next, and some assertions run before the screen has settled. In particular, the school date-filter test checks the empty-state view too early. Every UI test should start clean and wait on the right signal, so that results are repeatable.

Each test class currently drives real activities. Async loads and posted work can still be running when a test ends or when the next test starts, so state from one test bleeds into another. I plan to add a shared JUnit rule, AppTestSupport.Settle, to every Robolectric test class. Each class then declares it the same way as a public final @Rule field, and SchoolActivityTest needs the org.junit.Rule import. A rule is better than copying @Before/@After code into each class because one helper lives in one place. It also sits alongside existing rules, such as the TemporaryFolder in AddMeetingActivityTest.

SchoolActivityTest has an ordering problem of its own. After the year is moved back and the sure button is clicked, the test waits until names(list) is empty and then asserts that nocotent is VISIBLE. The list can empty before the empty view is shown, so the assert can race. I will flip this around: wait for nocotent to become VISIBLE, then assert that the list is empty. That assertion should still hold once the view has settled.